On a first run, finishing the guide or the first transition screen always goes straight to MainActivity. Users who have not yet picked their music preferences skip the preference picker entirely. They should be sent to OpenPreferenceActivity first, and only reach MainActivity once preferences are set.

The TransitionActivity constructor already reads "set_open_preference_choose" from the default SpUtils prefs, but it throws the value away. The click handler's "next" path then unconditionally calls MainActivity.start and finishes. GuideActivity reads and discards the same value in the same way. I'll keep the read where it is, store it in a final field on the activity, and let the ClickDispatcher branch on it. It goes to MainActivity when the flag is set and otherwise starts OpenPreferenceActivity, finishing the current screen in both cases. Reading it once at construction matches how transitionType and the other fields are loaded. It also keeps the click code free of a second prefs lookup.

GuideActivity needs the same field and the same branch, so both first-run routes behave alike. Existing writes are unchanged: the transition_type putInt, the install_guide_show flag and the analytics events all still happen before the route is chosen. A test should follow a fresh install through the guide and confirm that OpenPreferenceActivity, not MainActivity, is started. On the picker, pressing finish with nothing selected should leave it open. Selecting an item and pressing finish should reach MainActivity and post an "open_preference_select" event whose param records the selection.